The home screen shows wrong or empty data even when the backend answers correctly. The active/inactive flag and the "+91" phone number read fields that don't match the user-status response. The two WhatsApp numbers come from the wrong settings fields, so the first can be blank or show the second's number. Slider images stored as relative paths get a meaningless prefix and never load. The home screen should show the status, phone, both WhatsApp numbers and slider images from the server. The home view model's fetching and result logic should also be reachable from unit tests in the same module.

HomeViewModel polls several endpoints and copies the answers into UI state. In fetchUserStatus the state setters read `data.isActive` and `data.mobile`, but the user-status model probably exposes these values as `status` and `phone`. The Main-dispatcher block, the "+91 " prefix and the remote-versus-stored name comparison stay as they are. Only the two field reads change, so `isUserActive` and `currentUserPhone` take the values the server actually sends.

fetchWhatsAppAndMobile has an off-by-one mapping. `whatsappNumber` is filled from `s.whatsapp` and `whatsappNumber2` from `s.whatsappNumber`, which shifts both WhatsApp numbers one slot. I map `whatsappNumber` to `s.whatsappNumber` and `whatsappNumber2` to `s.whatsappNumber2`, and leave `callingNumber` on `s.mobileNumber`. The `?: ""` fallback stays, so a missing field still overwrites an earlier value with an empty string. That matches the existing comment, and I won't change it here.

The slider bug is subtler. For a `rawPath` that doesn't start with "http", the code prefixes `RetrofitClient.api.toString()`. `api` is the Retrofit service object, so its string form is probably an object description, not a server address, and every relative image URL comes out invalid. I could pull the base out of the Retrofit instance or hard-code a host here. Using the shared `RetrofitClient.BASE_URL` is simpler and keeps one source of truth for the server address, assuming that constant is reachable from this package. One edge case needs checking: if `BASE_URL` ends with a slash and the API returns paths that start with one, plain concatenation gives a double slash. I'll note it rather than normalise it silently. Paths that already start with "http" stay untouched.

Testability is the other need. `session`, `timeFormatter`, fetchUserStatus, fetchNotice, fetchWhatsAppAndMobile, fetchSliderImages and calculateResultString are all private, so a unit test can't drive or inspect them. Making them `internal` exposes them to tests in the same module without making them public API. I prefer this to a test-only subclass or reflection. The comment on `timeFormatter` about the English locale still holds, and a test can now check that "hh:mm a" parses the same under a non-English default locale.

Outside this class, the user-status and WhatsApp-settings models must really declare `status`, `phone`, `whatsappNumber` and `whatsappNumber2` with those exact names, and `BASE_URL` must be accessible. I'll confirm both before building. Neighbouring view models that lean on helpers with unclear names, such as the Jackpot time parsing and the DP/SP motor bid code, are being moved to plain JDK, Kotlin stdlib and Compose calls in the same effort. They don't affect the logic here.

Tests should pin down several behaviours. fetchUserStatus sets `isUserActive` from `status` and formats `currentUserPhone` as "+91 " plus `phone`. fetchWhatsAppAndMobile puts each number in its own slot and turns nulls into empty strings. fetchSliderImages prefixes relative paths with `BASE_URL` and leaves absolute "http" URLs alone. calculateResultString matches game names ignoring case and takes the first entry when several match. The network layer needs faking for the fetch tests, which may need a small seam around `RetrofitClient`.